When a VIP member is added from the quick-add dialog, the birthday is saved as a bare year and the sex flag is the reverse of what member management uses. Members created here show the wrong birthday format and the wrong sex elsewhere. They should match.

Today the dialog builds a Vip and sets vipBirthday to the current year minus the entered age, so a 30-year-old is stored as just a four-digit year. Member management stores birthdays as yyyy0101. The sex flag is also reversed: rbSexMale checked gives 0, while the rest of the app probably treats 1 as male. Both values therefore disagree with records created elsewhere. I'll fix this here, in the dialog, where the values are built. I'd rather not teach readers to accept two birthday formats.

The birthday becomes (year − age) × 10000 + 101, which yields January 1 of the derived year. The sex mapping flips so that male gives 1. I still need to check that member management really uses 1 for male. The parseInt call still throws on non-numeric age text, so the comment should keep saying that. A test should pin down two things: age 30 entered in a known year produces year−30 followed by 0101, and checking the male button sets sex to 1.